Our UI test helper object has two separate ways to press a view by its visible text. The tests use them interchangeably, so the helper surface is larger than it needs to be and the same user action can behave differently from one test to the next. Keep a single way to press a view by text. Move every test over to it: call-clinic, rate-app, price, questioning, FAQ and clinics-map. Then no test depends on the duplicate, and future tests have only one obvious choice.

Today `AppRun.tap` walks the whole view tree through the private `views` sequence. It takes the first `TextView` that is shown and whose text equals the given string exactly. It then climbs parents until it reaches a clickable view, calls `performClick`, and idles. If nothing matches, `first` throws, so a missing label fails loudly. I plan to drop `tap`, and `views` along with it because nothing else uses it, and route every caller through `AppRun.click`. Keeping one helper is better than keeping both, or than turning one into an alias for the other. An alias would leave two names for the same action.

The risk lies in semantics. Before switching, I need to confirm that `click` matches the exact text rather than a substring, the way `tap` does. It must also honour `isShown`, climb to the clickable ancestor, and idle afterwards. Several labels repeat on a single screen. "Позвонить" is both the tab button and the button on the emergency screen. "Заказать звонок" and "Оценить" are pressed twice in a row. "Продолжить" appears on both a dialog and the survey page. A looser match or a different traversal order could hit the wrong view. Dialog roots passed as `ShadowDialog.getLatestDialog().window!!.decorView` must also keep working. The existing tests are the check: the dial intent `tel:+74950000003`, `clinicId` 2, the stored ratings, the market link, the FAQ answer dialog and the map fragment should all come out as they do now.